The live notification library still calls New Relic's instrumentation wrappers when it parses trip tracking payloads and fetches images. The library should work without the New Relic agent, so these calls should use the plain Gson and Android APIs directly, leaving parsing and image loading behaviour as it is.

Right now TripTrackingDataProviderImp parses the first payload argument through GsonInstrumentation.fromJson with a fresh Gson instance. That ties this file to com.newrelic.agent.android, and the image remote source has the same tie through URLConnectionInstrumentation and BitmapFactoryInstrumentation. Because the wrapper only forwards to Gson's own fromJson, calling Gson().fromJson with the same string and TripTrackingData::class.java should give the same result. The old comments stay true: an empty payload still throws, and a null parse result still fails at the !! before any listener sees it. I'm calling Gson directly rather than adding a shim of our own, since nothing else needs the wrapper.

In the image source I'm using plain URL.openConnection and BitmapFactory.decodeStream, keeping the catch-all that returns null. After that I still need to check the Gradle files and any remaining imports for the New Relic dependency. A test should confirm that valid JSON still reaches every listener as TripTrackingData.